The map screen for adding an activity has dead local variables. The address list click handler reads the popup's map layout params, and the first-location callback builds a GeoPoint. Neither value is ever used. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In AddActivityMap, the item-click listener for the address list casts popView.getLayoutParams() to MapView.LayoutParams into a local called params. Nothing after that point in the handler reads params. It goes straight on to pull lat, lon and the Baidu coordinates from the ActiveAddress. In the location callback, when a location arrives and count is below 1, the code builds a GeoPoint from the scaled latitude and longitude, then only calls controller.setZoom(16). The point is never passed on. Both locals are leftovers.

Dropping them is cleaner than wiring the GeoPoint into something like an animate-to call. That would change behaviour, and the comment about respecting the user's zoom suggests the map should not be moved. The cast of getLayoutParams() could in principle throw if popView lacked MapView params, so removing it only takes away a possible failure. The same cleanup fits the other activities. No test is needed beyond checking that the list click and the first-fix zoom still act as before.